Several names in the game canvas code say the wrong thing, and that makes the text-drawing and menu code hard to follow. The static field called dragOriginX has nothing to do with dragging or an x position. It holds the top y of the window that wrapped text is clipped to. Some parameters and locals are also opaque or misleading: param, extra, selected, s1 and resumeCombo. These names should describe what each value actually is. Behaviour and rendering must stay exactly the same; the point is that later fixes to the text and menu screens are not misled by the names.

The static int dragOriginX is reset to 0 at initialisation. Its main job is in drawTextLines. When maxLines is not -1, a line is drawn only if y is at least dragOriginX and at most dragOriginX + step * (maxLines - 1). The hint box sets it to 168 right before calling drawWrappedText at y 168 with maxLines 3. So the value is a vertical window origin for scrolled text. The name dragOriginX points to dragging and an x coordinate, and both are wrong. I'll rename it textWindowTop and update every read and write: the initialiser, the clip check, the hint box assignment, and the ranking and fixture screens.

Those last two screens use the field differently. Cases around 114 and 116 set it to -1 each frame and then pass it to getLabel in the footer bar if it is no longer -1. So the same field doubles as a label id for the footer. A rename can't fix that double use. I'll keep every assignment and comparison as it is, so the behaviour stays identical. Whether these screens really should share the field with the text clip window still needs a separate look.

The other renames are local. In drawHighlight, the third argument only chooses between bannerImage (when it is 1) and cursorImage (otherwise), so imageKind fits better than param. In drawWrappedText and drawTextLines, the argument called extra is only passed through as the last argument to drawString, next to the font index and align. I'm calling it style. That is a reasonable guess, and it's better than extra, but I should check what drawString does with that argument before leaning on the name. In the loading screen, selected is loadingTip[0], used as an offset into labels from 320 and as an index into blockTable, and s1 is the wrapped tip string. They become tipIndex and tipText.

In the menu drawing routine, resumeCombo is true for screens 101, 3 and 137 and decides whether the loop starts at menuItemCount or at 0. The comment next to it already says only 101 and 3 keep menuItemCount, and that 137 gets it reset to 0 first. So for 137 the starting index is 0 either way. I'll rename it resumeAtFirstItem and leave the condition and the reset alone. I won't restructure that logic here, because a pure rename keeps the review trivial.

I considered folding the footer-label use of the field into a separate variable while I'm here. That would change which code writes to which storage, and it would need its own reasoning about the order the sub-screens run in. So it stays out of this change. Nothing outside this file refers to these names, since they are all private statics, parameters or locals. A project-wide search should confirm that no other file reads dragOriginX.

A test, or a careful manual check, should confirm that nothing visible changes. The hint box should still clip wrapped text to three lines starting at y 168. Text screens with maxLines of -1 should still draw every line. The ranking and fixture footers should still show a label only when a sub-screen sets one. The loading tip should still be centred by its line count. Menus 101 and 3 should still resume from menuItemCount, and 137 should still start at 0.